The popular-items card on the menu screen does not build against the image-loading library the app ships with. Its image request uses unclear single-letter builder calls and listener, cache and option types that do not match the Glide API the project depends on, and its sold-out tinting goes through a colour helper instead of the standard colour lookup. This holder should build against the real Glide and AndroidX APIs. Its behaviour must not change: the shimmer hides once a load finishes, a failed load hides the picture, and sold-out items are greyed with the bag button disabled.

Today `MenuPopularViewHolder` starts its image load with `com.bumptech.glide.Glide.with(context).load(photoUrl)`. It then chains `.s(false)`, `.g(CacheStrategy.ALL)`, `.apply(ImageRequestOptions.defaultOptions())` and `.I(new ImageLoadListener() { ... })`. The listener's callbacks take `ImageLoadException`, `ImageTarget` and `ImageDataSource`, and `onResourceReady` receives a plain `Object` resource. Of these names only `apply` belongs to Glide's `RequestBuilder`, so the file cannot compile against the library. The sold-out branch also reads colours through `ThemeUtils.ColorResolver.getColor`, and I want to stop depending on that helper here.

I'll write the chain with Glide's own names: `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`. The listener becomes a `RequestListener<Drawable>`, because `load` on `Glide.with(context)` gives a `RequestBuilder<Drawable>`. The callbacks then take `GlideException`, `Target<Drawable>`, `DataSource` and a `Drawable` resource, so I need the `android.graphics.drawable.Drawable` import. The callback bodies stay as they are. Both callbacks hide `loader`. A failure sets `image` to GONE and a success sets it to VISIBLE. Both return false, so Glide still delivers the result to the target.

The one real decision is what `ImageRequestOptions.defaultOptions()` should become, since the name says nothing about scaling. I could drop the `apply` call entirely, but then the ImageView's own scale type would decide, and that is a quieter behaviour change. I'll use `RequestOptions.centerCropTransform()`. This is a card image, and `MenuRecentViewHolder`, which draws a similar card, uses center crop. The list-style holders, `MenuItemViewHolder` and `SearchMenuViewHolder`, use `fitCenterTransform()`. Center crop is probably the intended look, but it's worth checking on a device that the photos aren't cropped badly.

For colours, `ContextCompat.getColor(context, id)` is the standard AndroidX lookup and needs no project helper. It covers all four calls: the `soldout` colour filter and `disabled_tint` background in the sold-out branch, and the `company.tap.gosellapi.R.color.transparent` filter and `primary_tint` background in the reset branch. The reset branch still has to undo every sold-out change, because a recycled holder may last have shown a sold-out item. The calls can change, but none of them can be dropped.

Other view holders need the same treatment, and I'm doing them alongside this one. `MenuRecentViewHolder` gets the same Glide rewrite, and `MenuItemViewHolder` and `SearchMenuViewHolder` get both that rewrite and ids in their `@BindView` annotations. Once everything is converted, the `imageloading`, `imagerequest`, `imagesource` and `imagetarget` packages and `theme.ThemeUtils` may have no callers left. That needs a project-wide search before anyone deletes them.

A test should pin down three things. When the request fails, `loader` and `image` both end up GONE and the listener returns false. When the request succeeds, `loader` is GONE, `image` is VISIBLE, and the result still reaches the target. Binding a sold-out item and then an available one to the same holder leaves `addToBag` enabled, tinted `primary_tint`, with the transparent filter on `image`. Beyond the tests, the main check is simply that the module compiles.